The DataBindingBase2 class, which binds the sleep-duration day screen, passes its layout to inflate and bind as a bare number, 2131558648. Such a number is meaningless to a reader. It also breaks silently as soon as the generated resource ids shift, so the binding can point at the wrong layout or at none. The factories should refer to the fragment_sleep_duration_day layout by its resource name, as the other binding classes are also being updated to do.

Today DataBindingBase2 has three static factories that all name the layout as the integer literal 2131558648. These are the non-deprecated inflate(LayoutInflater, Object), plus the deprecated inflate with root and attachToRoot, and the deprecated bind. That value is only valid for one particular build of the resource table. Adding or removing a layout anywhere can renumber it, and nothing catches the mismatch at compile time. The comment in the class already notes that every inflate and bind overload resolves to the same layout id, so the three call sites have to change together. I'll point all of them at R.layout.fragment_sleep_duration_day and add an import of com.lanvevio.slaaplekker.R.

I could keep a private constant holding the literal and route every overload through it. That would keep the three calls in step, but it would not fix the fragile number itself. The R reference fixes both problems, and it matches what ChangePasswordBinding, BreathYearBinding, BPYearBinding and the others are getting. I still need to confirm that fragment_sleep_duration_day is the layout this binding's fields (the LineChart and the SleepDurationDayViewModel) really belong to. A test should inflate through each factory and check that the result is a DataBindingBase2 with the chart view present. It should also check that bind succeeds on a view inflated from that layout.